Several classes still route ordinary collection helpers (building lists, first/last, sorting, converting to int arrays) through our own `CollectionUtil` wrapper in the `unnamed` package. The Kotlin standard library already provides these and is already on the classpath. We want these call sites to use the standard Kotlin collection functions, so there is one source of truth and less custom code to maintain.

In this coroutine lambda, `CollectionUtil.listOf` is called in two places. The first builds a list of three `Float` offsets (`-spacing`, `0.0F`, `spacing`) that the odd-row text loop iterates over. The second builds the preset color list, which is placed ahead of the saved color lists. Across the project the same wrapper is used for `first`, `last`, `sortedWith`, `sort`, `asList` and `toIntArray`. These map directly onto `kotlin.collections.CollectionsKt` and `ArraysKt`, which are already available. The wrapper is just an indirection, so the plan is to retarget each call to the Kotlin stdlib. A sed-style rename is not enough, because the mapping is not one-to-one. `sort` with a comparator becomes `CollectionsKt.sortWith`, and `asList` comes from `ArraysKt` rather than `CollectionsKt`.

In this file, only the import of `CollectionsKt` and the two `listOf` calls change. `CollectionsKt.listOf` on an array wraps it as an ordered list, so the offset order and the presets-first ordering should be unchanged. The generic hint `<Number>` carries over. Other files need their `unnamed.CollectionUtil` imports removed or swapped. Once no references remain, the wrapper can probably be deleted, which still needs a check. A test should confirm that the preset colors still come first, followed by the saved lists in their stored order, and that the three row offsets keep their order.